The query builder can only produce SELECT queries that load full entities. Callers who only need a row count, such as how many ECG bits or splash-control rows match some conditions, have to load every matching entity and count the list. Callers who want to remove matching rows have to load them and delete them one by one. I want the same where-conditions to drive a count and a delete directly in the database. Loading rows just to count or discard them wastes memory and time on large tables.

Right now build() walks the conditions list inline. It appends " WHERE " before the first condition and " AND " before the rest, wraps each condition's sql in parentheses, and converts each value into a string argument with WhereCondition.toArg. It starts from dao.getSelectAll() and then adds ORDER BY and the limit handling. Nothing else in the builder can reuse that condition logic, so a count or a delete would have to copy it.

I'll pull the loop out into a private appendWhere(sql, args) helper that build() and the two new paths all share, so the conditions render the same way everywhere. count() will run SELECT COUNT(*) FROM the quoted table name with the alias T. The alias probably matters because the select-all SQL aliases the table as T and condition SQL may refer to columns as T.column. Before relying on that I should check how the conditions are rendered. The count goes through dao.getDatabase().rawQuery, returns 0 if the cursor has no first row, and closes the cursor in a finally block. buildDelete() returns a reusable DeleteQuery that runs execSQL with the same arguments. It applies no ordering or limit, because plain SQLite DELETE does not accept them.

The delete has an open question about aliases. DELETE FROM "table" gets no T alias, so any condition that renders T.column would fail there. I need to check whether conditions are alias-qualified, and either add the alias or leave it out to match. The delete also leaves cached entities loaded, which the method name on DeleteQuery makes plain. Tests should cover a count with no conditions, a count with several conditions combined by AND, a delete that removes only the matching rows, and running the same delete query twice.